The one-line method overrides in the elevator group service implementation, EleElevatorGroupServiceImpl, each start with a blank line between the opening brace and the single return or call statement. This is inconsistent with the rest of the codebase's formatting. It makes the class longer and harder to scan, and it adds noise to reviews. Clean up the formatting so these short delegating methods read compactly, with no change to behaviour. This is part of a broader formatting tidy-up that touches other files too.

Each of the small overrides in this class is a one-statement body. Examples are loadPagerByAuthFilter, isExistGroupNo, isExistGroupName, deleteByServiceConfigId, the two tree methods, validBankNumber, getItemsByIds, isExistBank and getElevatorGroupByServiceConfig. Each one opens with an empty line before the statement. The bodies just delegate to helpers such as getByCondition, groupsOfServiceConfig, getItemsByPage, tree and deleteByIds, or return ZKResultMsg values directly. The leading blank line adds no grouping or meaning. It is a formatting leftover that inflates the class and breaks consistency with the formatter style the project is being moved to.

I will remove only the blank line after each opening brace and leave every statement exactly as it is. I will not rewrite the long stream expressions, reflow the ternaries in getItemsByIds and isExistBank, or add braces elsewhere. Doing that would turn a whitespace-only cleanup into something a reviewer must check line by line. Keeping the change purely blank-line removal means a whitespace-insensitive review shows no difference. That is the property I want to preserve. The same cleanup is being applied in other files. Those files should get the same treatment, with no logic edits mixed in.

Because nothing semantic changes, there is no new behaviour to test. The useful check is that the existing tests for this service still pass unchanged. This covers the isExistGroupNo exclusion of the same id, the empty or null list guard in getItemsByIds, and the fail/success split in isExistBank. A whitespace-ignoring comparison of the class before and after should come out empty. If the project runs a formatter or style check in its build, that check should now accept this file.